A RatingUserItems response written as JSON does not read back into the same object. The constructor expects the total count under "totalUsercounts", with a lower-case "c", but the getter writes "totalUserCounts". A serialized rating summary should deserialize unchanged, with its total user count kept.

The @JsonCreator constructor of RatingUserItems binds its first argument to the property "totalUsercounts". Its Javadoc even warns that input must use that exact lower-case spelling. The getters, though, produce "totalUserCounts". So a round trip through Jackson either leaves the int at its default of 0 or, if unknown properties fail, rejects the input outright. Keeping the odd spelling would push every client to write a name that never appears in the output. Adding a second alias would keep two spellings alive. Renaming the annotation to "totalUserCounts" makes reading match writing, and I'll rewrite the Javadoc to say the names are the ones the getters produce.

Any stored JSON or client that still sends "totalUsercounts" will stop populating the field, so that needs a look. A test should serialize a RatingUserItems with a non-zero total, a criteriaLastUserItems map, a lastUserItems list and a criteriaTotalUserCounts map, then deserialize it and check that all four fields come back intact. The total in particular must be the original value, not 0.